IntentRouter2 and its sibling classes still refer to the lifecycle owner and the coroutine-launch helper through opaque short names (nlv, mav). Readers cannot tell what these types and calls mean. They should use the real LifecycleOwner type and a clearly named launch helper, so the routing code reads plainly.

In IntentRouter2, the final step takes `fragment.c0()` into a local typed as `nlv`. It then calls `mav.J(txe.z(lifecycleOwner), null, 0, new ResumeWait(...), 3)` to start a coroutine that waits for resume before rendering. Neither name says what it is. The value is a lifecycle owner, and `mav.J` launches work in a scope. I'll type the local as androidx `LifecycleOwner`, import it, and route the launch through `Preconditions.launch` with the same arguments. That drops the `mav` and `nlv` imports. The `(drp)` cast on the owner stays as it is.

This only holds if `c0()` and `txe.z` accept and return LifecycleOwner. I still need to check that. The other call sites, such as LayoutChangeListener, VolumeController, SleepTimerUpdateJob and LifecycleOwnerImpl, need the same rename so nothing still points at the old names. Behaviour should not change. A test should confirm that ResumeWait is still launched on the owner's scope and that excluded fragments never reach `c0`.